Some local variable names in the utilities say nothing about what they hold or say the wrong thing. In the city-lookup helper, the list of city-code records is called `as`, and each record built from the City_code table is called `cityNameBean`, though it carries area id, latitude and longitude as well as the name. The same kind of naming problem turns up across other utility and view classes. Readers should be able to tell what each variable holds without tracing it back. Behaviour must not change at all.

In `getCityInfoByName`, the method fetches every city-code record through `getCitycode()` and holds them in `as`. It loops over them by index and compares each stored name with a prefix taken from `cityName`. On a match it copies areaId, latitude and longitude into the result map. `getCitycode()` reads rows from City_code ordered by name and fills a `CityCodeBean` for each one, but calls that bean `cityNameBean`. Both names mislead. `as` tells the reader nothing, and `cityNameBean` suggests a bean that holds only a name when it actually holds the full city-code record. I rename them to `cityCodes` and `cityCodeBean` so they match the type and the method they come from.

This is a rename only. I leave the indexed loop, the repeated `get(i)` calls, the prefix comparison, and the cursor handling exactly as they are. Switching to an enhanced for loop or caching the element would be tidier, but that goes beyond renaming, and I want this pass to be trivially reviewable. The same rule applies to the renames in the sibling files in the same sweep: `Mac` becomes `mac`, `Str` becomes `label`, `strs`/`str` become `versionParts`/`baseParts`, `scale` becomes `translate` on a `TranslateAnimation`, and so on. Each rename has to reach every use inside its own scope. For the renamed method parameters, callers pass values by position, so they need no change.

There is no real edge case here beyond making sure no reference is left behind. The compiler will catch any reference I miss. No test needs to change. An existing or quick test of `getCityInfoByName` against a known city would confirm that the same areaId, latitude and longitude still come back for a matching name, and that an empty map comes back when nothing matches.